The loading-dialog helper's static entry points are called `show` and `dismiss`. Those names are easy to confuse with a dialog's own `show()` and `dismiss()`, and they are being renamed to clearer names. Every activity that opens or closes the loading spinner, including the event history screen, must call the renamed methods. Otherwise the project no longer builds. Users should see no difference.

Today `loadEvents` calls `LoadingDialog.show` with the activity, `R.drawable.progress_circular` and the Loading string, then submits request "3082". The callback closes the spinner with `LoadingDialog.dismiss` in two places. One is at the end of `onResult`, which runs on every path, including a null result or a JSON error. The other is in `onError` before the toast. The helper's statics are becoming `showProgressDialog` and `dismissDialog`, probably so they no longer read like the instance methods of a dialog. Every caller has to move to them, and the other activities get the same swap.

I'm keeping this a straight rename with the same arguments and the same call sites. I'm not restructuring where the dismiss happens, because the aim is no change in behaviour. The point to preserve here is that the dismiss still runs on every result path and on error. Other callers of the old names across the project still need a search. A check should confirm the build succeeds and the spinner appears on load and disappears for a result, a null result and an error.